Cancelling a recycle order has no working screen. The cancel route in the splash routes is still switched off, so users cannot reach a page to pick a cancel reason, enter free text and submit. This needs to be reachable so orders can be cancelled.

In SplashRoutes the cancelOrder entry, built with composableLambdaInstance(-268133928, false, new s_2(21)), is commented out as PENDING. Its neighbours hugeMain, hugeRemark and siteList are live, so navigating to the cancel destination finds nothing. I am restoring that field unchanged: same key and same s_2 kind 21. That kind probably dispatches to the new cancel content composable, which I still need to check. GardaLiaOrderLambda kind 0 now renders OrderCancelItem per model and CancelReasonInput instead of ScreenContentLambda, with RemarkItem and SecretPhone parked.

I re-enable only this one route and leave addSite, addSiteList and releaseDone pending, since their content is not ready. The s_2 branch for 21 still needs a look: it must pass the work order type id and order id into CancelOrderContent, probably with nulls allowed. A test should pin down that the cancel route resolves and shows the reasons loaded for the given type, and that submitting calls cancelOrder with the stored orderId.